The shared SMS-code countdown's stored end moment is read by more and more screens (login, registration, withdrawal), and its current accessor name does not make clear it is an absolute timestamp. The countdown button handler should keep working against the clearer, renamed accessors.

Right now the countdown handler reads CarModelHolder.getCountdownEnd() and subtracts System.currentTimeMillis() on every tick. When under 1000 ms remain, it calls setCountdownEnd(-1), re-enables the button, restores "获取验证码" and resets its background. refreshText makes the same subtraction to show the seconds. The holder's accessors are being renamed to getCountdownEndTime/setCountdownEndTime. The value is a wall-clock moment, not a duration, and the login, withdrawal and phone-watcher code all read it under that name. So this handler has to move to the new names or it won't compile.

I could keep the old names as aliases that forward to the new ones. But two names for one field invite drift, and every caller can just switch, so I'm only updating the calls. The logic stays the same: -1 still means no countdown, and the under-one-second threshold still ends it. A test should set the end time a few seconds ahead, let the handler tick, and check that the end time ends at -1 with the button enabled. It should also check that a screen opened mid-countdown picks up the remaining time. Other callers of the old names probably still need a sweep.